Required-view lookups in our view holders and activities go through several separate ViewFinder helpers, imported from different packages (util, a, viewutils), that all do the same child lookup by id. We want every lookup to use one shared, standard helper so the code behaves consistently and the duplicates can go.

CardItemViewHolder currently imports util.ViewFinder and calls findChildViewById(view, R.id.slot_item). It casts the result to FrameLayout and throws a NullPointerException naming the resource if the result is null. Other classes do the same job through a.ViewFinder or viewutils.ViewFinder. I see no reason to keep per-package copies when androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape. Writing yet another in-house helper would only add a fourth copy.

The call signature matches, so in this holder I only swap the import and the class name. The null check, the cast and the "Missing required view with ID: " message stay as they are. BabyCountriesActivity, MedicineReminderActivity, BabyNamesListActivity, AppointmentActivity and other files need the same swap. The project probably needs the viewbinding dependency, and that still needs a look. Once no callers remain, the old ViewFinder classes can probably be removed. A test should inflate a layout that lacks slot_item and check that the exception still names that resource.